When a user withdraws via Alipay and edits the amount on the Alipay screen before confirming, the wallet screen's balance tip still shows the amount originally entered on the withdraw screen. The tip should reflect the amount that was actually submitted.

Right now WithdrawActivity's activityResultLauncher, on RESULT_OK, builds difAmount from "-" plus viewBinding.etWithdrawAmount's text. That is the amount typed before moving to AlipayWithdrawActivity. The Alipay screen pre-fills its own amount field, aet_withdraw_amount, and lets the user change it, and on success it only calls setResult(RESULT_OK) with no data. So the caller never learns what was really sent. The fix is to have AlipayWithdrawActivity return its withdrawAmount in the result intent under "withdrawAmount", and to have the launcher read it from it.data instead of the local field. Re-reading the local field cannot work, because the edited value only exists on the other screen. If data is missing, the getStringExtra value is null, so it is worth checking that the success path always puts the extra.

In WithdrawTest, the Alipay flow test should change the amount from the pre-filled "2" to "1.5" before confirming. After the result is delivered, it should assert that the tip shows "-1.5" rather than "-2".